The firmware and dial handlers still treat their target as a FirmwareUpgrader, but the watch manager is now WristbandController. DialBinInfoHandler also imports ListUtils and Disposable from stale packages. Both should point at the current types so the firmware and dial paths compile and resolve against the real manager.

In DialBinInfoHandler, case 0 casts downstream to FirmwareUpgrader and stores the received DialBinInfo in its dialBinInfo field. The class comment describes downstream the same way. The sibling observers, FirmwareUpdateCallback and WristbandConfigObserver, are moving to WristbandController. A typealias keeps FirmwareUpgrader as another name for WristbandController, so the old cast would probably still compile in Kotlin. This file is Java, though, and cannot see a Kotlin typealias. So I name WristbandController directly in the cast and in the comment. I leave the local variable name firmwareUpgrader alone to keep the change small.

The imports need fixing too. ListUtils moves to the collections package, and Disposable should be RxJava's io.reactivex.disposables.Disposable, because SingleObserver.onSubscribe takes that type. Other cases still forward to downstream as a SingleObserver, unchanged. Whether each new package path actually exists still needs a look. A test should check that case 0 sets dialBinInfo on a WristbandController downstream, and that the other cases still forward to the SingleObserver.